The ad detail screen builds its page address with "null" where the ad number and the title bar colour should be. Both values are set but stored as integers. The page needs the real ad number and the colour as a six-digit hex code to load and show correctly.

Right now the detail activity reads the "title_bar_color" meta-data with getString and the "com.brabelor.ad_no" extra with getStringExtra. A colour in manifest meta-data is probably stored as an integer, so getString gives null. The ad number is probably put into the launching intent as an int, so getStringExtra also gives null. Both nulls end up as "null" in the query string. I could change the callers to pass strings, but the colour comes from the host app's manifest, which I don't control. So I read it with getInt, mask it with 0xFFFFFF to drop alpha, and format it with %06X. For the ad number I use getIntExtra with a default of 0.

There are edge cases. A missing colour key now gives "000000" instead of "null". A null metaData still hits the existing NullPointerException catch. A missing ad number gives 0. I still need to check that whoever starts this activity really puts ad_no as an int. A test should start the activity with an int ad_no and an integer colour, then check that the loaded address has that number and the colour as six uppercase hex digits.